The click handler's adapter and selector branches are hard to read. Vague names like function1, function11 and valueOf2 and throwaway locals that only copy index hide what is going on. Clean them up so the code reads clearly, with no change in behaviour.

In ClickHandler.onClick, the FavouriteAdapter case casts adapter.listener to Function1 and stores it in function1. It then copies index into valueOf and invokes it with that. The PrivavanSelector case does the same with function11 and valueOf2, but without a cast. It then copies index again into a local selectedIndex before assigning selector.selectedIndex and calling refresher.refresh(). None of these copies add anything, and the generic names hide that one local is the adapter's listener and the other is the selector's listener.

I will give the listener locals descriptive names (listener and selectionListener), pass index directly, and assign selector.selectedIndex = index. I am keeping the order unchanged. The existing comment relies on the listener being invoked before selectedIndex is updated, so it still sees the previous selection. The null-parameter checks stay too. No other code is affected. A test should confirm that the selector listener receives the new index while selectedIndex still holds the old value, and that refresh runs afterwards.